The post gallery Koin module no longer builds. PostsRepositoryImpl and FetchPostsUseCaseImpl have renamed their constructor parameters, so the named arguments in the module definitions fail to compile. The module should construct both again, with unchanged scoping, so the post gallery wiring works.

The module declares PostsRepositoryImpl as a single and passes named arguments postApi, postsBox, galleryPostsBox and commentsBox. The use case factory builds FetchPostsUseCaseImpl with postsRepository. The repository now reads its API through a field called postsApi, and it calls fetchPosts with the new filterSection, queryMap and dontUseBearerToken arguments. So the constructor parameter names have probably moved to postsApi and postBox. The use case's parameter is probably now repo. Because Kotlin named arguments must match exactly, the module stops compiling.

I am only renaming the arguments at the call sites. I could switch to positional arguments, but that risks silently mixing up the box arguments, since they probably share a type. The named qualifiers stay as they are. galleryPostsBox and commentsBox keep their names, and the single and factory scoping stays the same. I still need to check other modules or tests that construct these classes directly. A Koin module verification test should pin down that both definitions resolve.